The activity that shows football halves schedules keeps two private list fields named tmpDataList1 and tmpDataList2. The names say nothing about what the lists do, so readers have to trace every use to learn that one tracks keys already seen while grouping rows into sections and the other tracks which section headers have already been emitted. This slows review of the grouping and header code. The two fields should be renamed so each name states its role. Grouping, header and scrolling behaviour must stay exactly as it is today.

Two private fields, tmpDataList1 and tmpDataList2, both ArrayList<String>, do the bookkeeping for how schedule rows become sectioned list entries. Their doc comments already describe them. The first holds keys already seen while rows are copied into sortedList in divideDataSection and divideDataSectionForTime, and it is cleared at the start of each call. The second holds section titles already emitted into dataList, so that a key gets a header only the first time it appears in a pass. The names say none of this. A reader of a `contains` check on tmpDataList2 has to go back to the field declaration to learn it is a header guard.

My plan is a rename only. tmpDataList1 becomes sectionKeys and tmpDataList2 becomes headerKeys. sectionKeys fits because the list gathers the key each row is grouped by, whether that key comes from the name switch in divideDataSection or from the scoredate in divideDataSectionForTime. headerKeys fits because every use of the second list sits right next to creating a ListSection header and adding it to dataList. The names fit the existing doc comments, so those comments stay as they are.

There are alternatives the code invites. The lists are used only for membership tests, so a HashSet would be the natural type. They are also cleared at the start of every method that uses them, so they could become locals. I am leaving both aside for now. Either one changes more than naming, and I want this to be a reviewable, behaviour-neutral step. Each is easy to do on its own afterwards now that the roles are clear. Keeping ArrayList and keeping them as fields means every `clear`, `contains` and `add` call keeps its current meaning and order.

Both fields are private, so every reference is inside this activity class and no other file needs to change. The references are the `clear` and contains/add pairs in divideDataSection and divideDataSectionForTime. After those come the four `switch` branches (Time, field, division, team) that build headers from sortedList, which is the method that clears dataList and switches on type. Then come the four matching branches in the later method that switches on dataType and reads from dataList123. One inline comment in divideDataSection names tmpDataList1 in its text, and I will update that comment as well. Otherwise it would point at a field that no longer exists. I should also grep the file for any other mention in comments or log strings so no stale name is left behind.

There are no new edge cases because the logic does not move. Each method still clears its list before use, so repeated calls still rebuild from scratch. A key still gets exactly one header per pass. dataList is still refilled in place rather than replaced, so the adapter that holds it keeps seeing the same object. The Time headers still use the raw scoredate string, which is the text the nearest-date scroll compares against.

For verification, the main check is that the class compiles with no leftover reference to the old names. Beyond that, a test should pin down what the rename must not disturb. For each grouping type, a list with repeated keys should produce one ListSection header per distinct key followed by its rows. A second call should yield the same dataList contents rather than appended duplicates. Running the same inputs through the build before and after the rename and comparing dataList and sortedList would confirm that the behaviour is identical.